The remove-ads dialog switches its loading, billing and error panels with bare numbers passed to setVisibility: 8, 4 and 0. A reader has to remember Android's visibility values to tell which panel is hidden, which keeps its space, and which is shown. The same habit shows up across the app's screens. The dialog's visibility calls should say what they mean, with the behaviour unchanged. The loading panel goes away once products arrive. An empty list shows the error panel and keeps the billing panel's space. A non-empty list shows billing.

When the product list arrives, the observer in RemoveAdsDialog hides layoutLoading by calling setVisibility(8). If the list is empty, it sets layoutBilling to 4 and layoutError to 0. Otherwise it fills in tvPrice from the first product's offer token, sets layoutBilling to 0 and layoutError to 4. The nearby comments already explain the choice of INVISIBLE over GONE for the billing panel. The literals, though, force a reader to map numbers to meanings on their own, and a wrong digit here would hide the retry path or the price without anyone noticing.

I'll replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the framework's own values, so behaviour is identical. Adding a local helper or a custom enum would be new surface area for no gain, since the framework constants are what every Android developer already reads. The existing comments stay. The one about INVISIBLE keeping the billing panel's space now sits next to the matching constant, which makes it easier to check. The branch logic, the logging, and the use of only the first product stay exactly as they are. The file already refers to View as a type, so probably no new import is needed, but I'll confirm that compiles.

The same cleanup applies to the other screens that pass raw literals. These include the blood sugar adapter, the main activity's premium button, the age and gender dialogs, the home buttons, the hint page and the stress advice section. Where their comments only translated the numbers, those comments become redundant and can be trimmed. A test, or a quick manual check, should confirm that an empty product list still shows the error panel with billing invisible rather than gone, and that a non-empty list shows billing with the price.